On the post-chat rating screen, nothing checks how the button that opens a chat is labelled. A user should be able to tell that it leads to a chat, so it should read "Contact support". That label should be locked in so it does not quietly regress.

The CSAT rating test launches the rating activity from an intent, keeps the session id from the "extra:ralveLioSessionId" extra, and waits until the "Smiley HAPPY" content description shows up. It then clicks that smiley and asserts that the backend recorded a rating of 4 for that session. Nothing in that flow checks the other button on the screen. If the chat entry point were renamed or lost its text, the test would still pass.

The cheapest place to pin this down is right after the wait that confirms the screen is composed. At that point the node tree is populated, and an assertExists on the text "Contact support" is meaningful. A separate test would only repeat the launch and wait. I'm asserting on the exact text because the point is the wording a user reads. Content descriptions aren't the target here. The support-flow test probably needs related coverage for the "Chat is not available" state when the outage state is "disabled", and that lives in its own file.